The analytics event classes in app.playback.events, SwitchIndexCallback among them, are typed against opaque names such as j1.o_2.a_2, b_2 and b_2.a_2. Their contracts are impossible to read. They should be written against the real Media3 listener-event and analytics listener types, with behaviour unchanged.

Today SwitchIndexCallback implements j1.o_2.a_2. Its constructor takes a b_2.a_2 event time, which it does not keep, plus an int type, which it stores. Its g(Object) method switches on that type. Case 0, case 1 and the default case all only cast the argument to b_2 and call getClass(), which amounts to a null check. The cause of the unreadability is the naming alone. Judging from the sibling classes, b_2 is the analytics listener, b_2.a_2 is its EventTime, and j1.o_2.a_2 is ListenerSet.Event, whose single method is invoke.

I retype the class against ListenerSet.Event and rename g to invoke so it still overrides the interface method. The constructor takes AnalyticsListener.EventTime, and the casts go to AnalyticsListener. All three branches stay pure null checks, so no real callback gets invented here. I keep the switch instead of collapsing it, to mirror its siblings. The same mapping has to land in SwitchCallback, ErrorCallback, StateUtils and the other event classes so that every call site still compiles. Every caller that constructs SwitchIndexCallback also needs a look, so that it passes the new EventTime type. A test should pin down that invoke on a mock listener, for types 0, 1 and another value, triggers no listener callbacks and throws only on null.